When the server's prop list reply includes only some of the prop types, the personality prop screen breaks instead of showing the owned items. It should list the owned cars and let one be opened no matter how many types the reply carries. Servers can legitimately omit types.

In the 8003 handler of PersonalityPropActivity, newFlags is a Boolean array sized to item_type_list.size(). The loop then writes into it by tab, with unknown types going to the car tab's slot. The later comparison against the stored this.newFlags also runs up to that count. So a reply with two entries, say types 1 and 5, gives a two-slot array. A tab slot past that is probably out of range. Any slot the loop never writes is a null Boolean, which fails when it is unboxed in the comparison. I'll give the array one slot per tab, five slots all starting false, so tabs missing from the reply read as "nothing new". The comparison loop then runs over newFlags.length rather than the reply count. Tying the size to the tab count rather than the reply keeps the earlier edge-transition logic for posting 8015 unchanged.

The test should serve store.myItems with just types 1 and 5, the second having has_new set, plus an owned car. It should assert that openOwnedCar still returns a view. I need to import assertNotNull for that.